The locals and parameters in Screen1's component setup and event dispatch are hard to read. Many carry mangled names such as component$Mnname, init$Mnthunk or event$Mninfo. Others are too generic to say what they hold, such as simpleSymbol and obj. This makes $define, dispatchEvent, dispatchGenericEvent, addToComponents and addToGlobalVars harder to follow and review.

I want these local and parameter names in plain, descriptive camelCase. The rename must leave behaviour, public field names, method signatures, error names and the order of creation and initialization exactly as they are.

Today these methods work correctly, but their local names obscure what they do. In $define, each entry pulled from components$Mnto$Mncreate is bound to component$Mninfo. Its parts go into component$Mnname, component$Mntype, component$Mncontainer and component$Mnobject. The global-variable pass uses var$Mnval and val$Mnthunk. In dispatchEvent, the symbol made from the component name is called simpleSymbol. In dispatchGenericEvent, the looked-up handler is just obj. The comments nearby already talk in plain terms, such as "The field is located by the component's symbol name". The code then uses a different spelling, so a reader has to translate back and forth.

I will rename only locals and parameters. The $Mn-style fields, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate, stay as they are. So does the runtime entry point SlotSet.set$Mnfield$Ex. Those names may be referenced from other code, and renaming a field is a different kind of change from renaming a local. Parameter names in addToComponents and addToGlobalVars do not affect callers, so changing them is free. I will pick names that reflect the role of each value. componentSymbol in dispatchEvent mirrors the existing componentSymbol in the creation loop. handlerSymbol and handler in dispatchGenericEvent match handler in dispatchEvent. componentInfo, eventInfo, varVal, valThunk and initThunk are the direct camelCase forms of the mangled names.

The main risk is a name clash. In $define, componentName already exists as an Object in the event-registration loop. I am introducing the same name in the creation loop and in the initialize-call loop. Each declaration sits inside its own loop body, so these are sibling scopes and legal. I still need to check that no enclosing scope in $define already declares componentName, componentInfo or componentType. The creation loop already has containerName, containerSymbol and componentSymbol, and none of them collide with the new names. In dispatchEvent, the parameter componentName is a String and stays untouched. The new componentSymbol is distinct from it.

The comment about field lookup matters here. Fields are found by the symbol's name, such as RedButton, not by any Java local name. So renaming locals cannot break that lookup. The WrongType calls keep their literal strings "arg0" and "add-to-form-environment" and their argument positions. Only the variable passed as the offending value gets its new name. The comparison against Boolean.FALSE in dispatchGenericEvent and in the init-thunk loop stays the same. So does the identity check in dispatchEvent.

Nothing else should need to change, but I will search the file for leftover uses of the old spellings. I also want the comment in the creation loop that mentions component$Mntype to say componentType, so the prose matches the code. The discarded calls to lists.caddr and lists.cadddr stay where they are. Their purpose is unclear, and removing them is not part of this rename.

For testing, this is a behaviour-preserving change, so a clean compile is the first check. After that, existing coverage should pass unchanged: component creation with a container lookup, global-variable thunks evaluated after every component exists, init thunks skipped for Boolean.FALSE entries, and callInitialize run last. The tests should also show that dispatchEvent runs the handler only when the bound object is identical to the component, and that dispatchGenericEvent passes the component and the notAlreadyHandled flag ahead of the event's arguments. If any of those assertions changes, the rename has slipped into something more than a rename.